The maintain shop detail page's render class no longer lines up with the page setup that feeds it, so the page does not build. The setup holds the shop info and shop detail as nullable refs, because both start empty and fill in only after the requests return. The render class still demands non-null refs. Its click handlers, list item renderers and QR popup slot also use names that do not match the helpers the rest of the page now uses. The page should build, render safely before data arrives, and wire every tap to the right behaviour.

Right now `ShopDetailRender` takes `shopInfo: Ref<MaintainShopInfo>` and `shopDetail: Ref<MaintainDetailRes>`. The page setup creates `ref_shopDetail` as `ref<MaintainDetailRes?>(null)`, and the shop info ref is only filled when `loadShopInfo` resolves. So the types the setup hands over do not match the constructor. The body of the render function already treats both as possibly absent: every read goes through `unref(shopInfo)?.…` or `unref(shopDetail)?.…`. The declared types are the only part that claims otherwise.

The fix for that mismatch is to declare both as nullable refs, `Ref<MaintainShopInfo?>` and `Ref<MaintainDetailRes?>`. I don't want to go the other way and give the setup a non-null placeholder object. An empty placeholder would make checks like `isTrue(unref(shopInfo))`, which gate the bottom part of the page, pass before any real data exists. It would also blur the difference between "not loaded" and "loaded". Keeping null as the not-loaded state also suits the group-buy card. `isTrue(unref(shopDetail)?.groupId)` is false for a null detail, so the card stays hidden until real data arrives.

The second problem is naming. The render refers to `TagItemRender`, `ReceiveCouponClick`, `NavigationClick`, `PhoneClick`, `GroupBuyClick`, `CategoryItemRender` and `QrSlot`. The helpers the page is moving to are `RowItemRender`, `ShowReceivePopupAction`, `OpenNavAction`, `ShopPhoneCallAction`, `GoServiceDetailActionService`, `ServiceMenuItemRender` and `QrImageSlot`. The same kind of renaming is under way in sibling pages, for example the refuel group-buy detail's shop row and the profile edit render, so the names here should follow that. I'll keep the constructor arguments each helper gets exactly as they are now. That means `popupReceive` for the coupon popup, `page` and `shopInfo` for navigation and phone, `page`, `shopId` and `shopDetail` for the group-buy card, `currentId` and `handleMenuClick` for the menu, and `qrData` for the slot. Only the referenced class changes. The navigation click keeps its `stop` modifier so it does not bubble to the card. Since the refs are now nullable, the helpers that take `shopInfo` or `shopDetail` probably need their own parameter types widened to match. I still need to check each one.

One edge case needs a careful look. The receive-coupon entry is guarded by `!numberEquals(unref(shopDetail)?.waitReceiveCouponData?.length, 0)`. While the detail is null, that length is null, and I need to confirm what `numberEquals` returns for a null against 0. If it does not treat null as equal to 0, the entry could show before the detail loads, which contradicts the comment that it only shows for a non-empty list. The tag row splits `shopLabel` on a Chinese or ASCII comma and passes a possibly null list to `renderList`. The thumbnail takes the first comma-separated entry of `shopImages`. Both already tolerate null through safe calls.

Outside this class, the setup in the same page is changing alongside. It switches to `LoadCategoryListAction`, `ShopCollectAction`, `ShopCancelCollectAction` and `ShopBuyNowAction`, narrows `ref_buyTarget` to `String?`, and reads the shop id from the `shopId` load option instead of `id`. The callers that navigate into this page probably need to pass `shopId`. That needs checking across the project, because a caller that still passes `id` would end up with an empty shop id.

For tests, I want to render the page with both refs null. That should produce no crash, no group-buy card, and none of the `isTrue(unref(shopInfo))`-gated section. The receive-coupon entry should also be hidden, which depends on how `numberEquals` treats null. Then I fill in a detail with a `groupId` and a non-empty `waitReceiveCouponData`, and check that the card and the coupon entry appear. I also check that tapping navigation, phone, coupon, group-buy and a menu item calls the matching helper with the expected arguments.